The login UI model uses field names that no longer describe what they hold, such as `organization`, `ssoList`, `isGroupIdMissing`, `showProgress` and `displayReturnToSalesforceDeeplink`. We want the login model and screens to use clear, consistent names, so that previews and tests read in the same words the screens use.

This preview-fixtures file builds sample `LoginUiModel` values. It starts from `LoginUiModel.default()`, then makes one copy with a single SSO button and a title, and a second copy with two buttons. The fixtures set `organization` and `ssoList`, which are names I am replacing across the model. The presenter now fills `ssoTitle`, `ssos`, `isPasswordLoginVisible`, `isLoading` and `forwardNavigation`, and the start view reads them. Once the fields are renamed, these fixtures will stop compiling, so they have to move too.

I keep the same values and the same chain, with `ssos` derived from `sso`, so the previews render what they did before. Only the field names and the KDoc that mentions them change. The top-level val `ssos` already happens to share its name with a field, which is fine inside named arguments. Other previews and tests that reference the old names probably need the same sweep. Nothing new needs testing here beyond making sure the previews still build.